In the payment flow, the presenter and view names describe "binding a uid", but that is not what the calls do. The call made when the pay progress dialog opens actually asks the server whether payment must go through the app. The other call fetches Google Pay parameters. Names like bindUid, submitBinding, onAuthResult and onBindResult, along with a presenter field named statsTracker, mislead anyone reading the payment code. The contract, callbacks, views and their comments should be renamed to say what each request and result really is. Behaviour stays the same.

PayProcessDialog keeps its presenter in a field called statsTracker, although it is a UidPresenter and tracks nothing. In show() it calls bindUid with the current login uid. The presenter shows progress and sends businessService.forceAppPay, and UidBindCallback dismisses the progress and then calls onAuthResult. The other method, submitBinding, calls getGooglePayParams, and its result reaches onBindResult through UidQueryCallback without touching progress. None of these names match the service calls behind them, and that is why the code is confusing.

I am renaming by meaning across the whole chain. On UidContract, bindUid becomes checkForceAppPay and submitBinding becomes loadGooglePayParams. On BindingView, onAuthResult becomes onForceAppPayResult and onBindResult becomes onGooglePayParamsResult. The callbacks become ForceAppPayCallback and GooglePayParamsCallback. In the dialog the field becomes payPresenter. I am leaving UidPresenter and UidContract under their names because they are still organised around the uid. Renaming them would touch more files without making the meaning clearer. Comments that name the old methods need to follow: the dialog's javadoc, the comment in show(), and the presenter's comments about which callback dismisses progress.

Every implementer of BindingView has to change together, or the build breaks. That means the dialog, BasePayModel's empty defaults, and GooglePayModel's override, plus GooglePayModel's call to the presenter. I still need to check the project for any other BindingView implementers or UidContract callers. Behaviour must stay exactly as it is. The dialog still dismisses itself before branching and reports a failed reply as a pay failure with the caller's ext value, and only the force-app-pay path shows and dismisses progress. A test should pin down that show() sends the login uid, that the reply arrives in onForceAppPayResult with progress dismissed, and that Google Pay parameter results reach onGooglePayParamsResult.